Promotion type and popup display-logic values such as "off-peak", "balance", "all_users" and "has_related_service" are compared as raw string literals in several view models and the adapter. A typo would fail silently. Each value should be defined in one shared place that every caller uses.

Right now PromotionsViewModel builds its list by adding an "active offers" header. It then maps each active promotion to a ListItem with view type 3 when `it.type == "off-peak"` and 2 otherwise. The adapter's createUnitValue checks `"balance"` the same way. PopupsViewModel compares `popup.displayLogic` against `"all_users"` and `"has_related_service"`. These literals are repeated and carry no meaning a compiler can check. If one is misspelled, the off-peak branch or the popup filter just stops matching. The model layer is the natural home for the values. I'm putting the type constants on Promotion's companion and the display-logic constants in a separate PromotionDisplayLogic holder, then switching every comparison to them.

I'm keeping the string-valued fields and not switching to enums. An enum would change how the API response is parsed, and an unknown type from the server would then need its own handling. With constants, unknown values still fall through to the else branch as they do now. The constant values must match the existing literals exactly, including the hyphen in off-peak versus the underscores elsewhere. A test should confirm that an off-peak promotion still gets view type 3 and a balance promotion under 1000 still gets the dirham unit. I still need to search for any other remaining literal uses.